Regex helper tests are needed for cases that now go wrong. A full-string match is reported for an empty string against a digit pattern. Alternation like "a|ab" fails against "ab". Multi-word parenthesised phrases are not found. Or-patterns built from "|" or "[" are not escaped.

Today `RegexTools.matches` compares the first match with the whole string. For "ab" against "a|ab" the leftmost match is "a", so it wrongly says false. For "" against "\\d" the no-match result probably comes back as an empty string, which equals the input, so it wrongly says true. I'll use `Pattern.matches` with a null guard instead of patching the comparison. The index helpers rely on an "@@@" marker, which breaks if the text already contains it, so I'll move them to `Matcher` too.

`PAREN_PHRASE` puts the `+` on the closing paren rather than on the phrase parts. A phrase like "(two words)" probably fails because only one part is allowed. `buildOrRegex` does not escape "|", "[", "]", "{" or "}". So "|" adds empty alternatives and "[" probably fails to compile. The tests should cover exactly these four cases.